Pressing back on the all-permissions list and on the per-permission screen closes the screen straight away, even while an interstitial ad is showing. The screen should instead close only after the ad is dismissed, and close at once when no ad can be shown.

Right now onBackPressed either calls ShowInterstitialAd on the manager or calls BackScreen. Either way it then calls super.onBackPressed. By default that finishes the activity, so the screen is gone before the user dismisses the ad. The success callback already routes into BackScreen, but it comes too late. onFailedInterstitialAd is empty, so when the ad cannot be shown nothing is left to close the screen except the super call. I'll drop super.onBackPressed and let every path end in BackScreen: the else branch, the success callback after dismissal, and now the failure callback too. The alternative is to keep the super call and skip it only when an ad is loaded, but that duplicates the manager's own knowledge of whether an ad exists. PermissionWiseActivity has the same shape and needs the same edit.

A test should press back three times. With no ad, the activity is finishing immediately. With a loaded ad, it is shown once and the activity is not finishing until onAdDismissedFullScreenContent fires. With an ad that fails to show, the activity is finishing right away.